The view binding classes look up child views through a helper method named only `a`, as in `ViewBindings.a(rootView, id)`. The name says nothing about what the method does. That makes the binding code for voucher items, promo codes, payment types and the rest hard to read and hard to search. Every binding class should call the lookup by a descriptive name that states it finds a child view by ID. Binding behaviour and failure order should stay exactly as they are.

Right now each binding's `bind` method walks its fields in a fixed order inside a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.a(rootView, id)` to get the typed view. On the first null it breaks out, so the error names the first missing ID. In `AllVoucherItemsBinding` there is also a root cast that runs before the `rvVouchers` lookup. The only problem is the call site: `a` is an unclear name for what is plainly a find-child-view-by-ID lookup. Other bindings, such as `ActivityPromoCodeBinding`, `PaymentTypeItemBinding` and `CustomPaymentModesBinding`, repeat the same pattern dozens of times.

I'll point every call at `ViewBindings.findChildViewById`, the name the helper should carry. I won't add wrappers or restructure the lookups. The generic return type still lets each call infer its target type, so no casts are needed. The sequential null checks, the `break missingId` flow and the cast placement stay untouched. That keeps which ID is reported, and when a `ClassCastException` wins, exactly as before.

This has to go through every binding class at once, and the `ViewBindings` helper must expose `findChildViewById` with the same semantics. Whether `a` stays as an alias still needs a look. A test should check two things: binding a complete layout succeeds, and removing two views still reports the first one in field order.